Two download problems in the shop need fixing. First, if a pack download stops partway through a block, the next attempt resumes from the last complete block but appends after the leftover partial bytes. The assembled pack is then corrupt. Second, when the SD card is too full even for the style icon, writing the icon fails quietly and the download carries on. After the size dialog, with space freed, the icon is still not there. Resumed downloads should produce a correct pack, and a retry with room should store the style icon.

Today FileDownloadTask checks an earlier temp file and sets startPagerNum to file.length() / DIVIDED_DOWNLOAD_BLOCK_SIZE. That is the last complete block. It then opens the stream in append mode and writes from that block. Any partial block left on disk stays in place, so the new bytes follow the fragment and the file is misaligned. The fix is to truncate the file to startPagerNum * DIVIDED_DOWNLOAD_BLOCK_SIZE right after opening the stream, using its channel. I could have tried resuming from the exact byte length instead. But partialDownloadBy works in whole blocks, so cutting back to a block boundary keeps the Range requests unchanged. While I'm in this loop, the progress formula 85 / endPagerNum * i uses integer division first and gives 0 whenever endPagerNum > 85. Multiplying before dividing fixes that.

In doStyleDataDownload, the icon write is inside a catch that logs e.getMessage(), prints the stack trace and carries on. That call can itself be null, which makes Log.d fail. A failed write (disk full) is swallowed, the style is recorded anyway, and a later run sees no reason to fetch the icon. I'll log e.toString(), rethrow, and declare IOException and AndroidException on the method. Its callers then have to handle the exception so the size-over path runs; I still need to check how they report that. The output streams, including the bitmap compress paths, get try/finally so a failed write doesn't leak the handle.

The tests should pin both behaviours. One seeds a temp file of 102400 + 1000 bytes. It expects exactly one range request, "102400-" + (pack.length - 1), and afterwards checkProductStatus should report 1. The other starts with StatFs showing no free space and waits for the download_size_over dialog. It then registers ample space, downloads again, waits for success, and asserts that 02_21_icon.png exists. The new test needs Constants imported for BASE_PATH.